The QQ text-sharing method in QqShareUtil builds its send intent in a variable named `wechatIntent`, although it targets QQ. This misleads anyone reading or changing the code. The local variable should carry a QQ-appropriate name, and sharing behaviour should stay exactly as it is.

In QqShareUtil, the text-sharing path returns early in some cases. Otherwise it creates an ACTION_SEND intent with the text as EXTRA_TEXT and type "text/plain", and pins it to QQ's JumpActivity in the com.tencent.mobileqq package. It then wraps the intent in a chooser titled "选择分享途径" and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The local holding the send intent is called `wechatIntent`, probably carried over from similar WeChat-sharing code. The comment right above it already says the text goes to QQ only, so the name contradicts the comment.

I am renaming the local to `qqIntent` everywhere in this method. That covers its construction, every setter call, and its use in Intent.createChooser. The variable is method-local, so no other code depends on it. The action, extra, type, target component, chooser title and flag logic all stay the same. The behaviour does not change, so no new test is needed; the existing code only has to compile and work as before.